Submitting a step in the illegal-construction case dialog goes wrong in two ways. If the step has no pictures, the upload loop still tries to send one empty file name. If the server sends back an empty reply, it is treated as if it were a result. A step with no pictures should post with an empty media field. An empty reply should be reported to the user as a failed submission, not passed along as a missing result.

At present `item.localMedia.split(",")` runs on whatever the field holds. If `localMedia` is empty, that gives one empty element, so the loop builds `new File(dir + "/")` and tries to upload the directory as a picture. If it is null, the call throws. I will check for an empty value with `TextUtils.isEmpty` and use an empty array in that case. The joined string `ts` then stays "" and the media field posts empty. Filtering out blank elements inside the loop would also work, but the same emptiness guard is going into the report screens, so I'll match that.

After the post, `gson.fromJson` returns null when the JSON is empty, and that null is assigned straight to `rst`. I will throw `Exception("提交失败")` when the result is null. The existing catch already turns exceptions into a failed transition and shows the message, so an empty reply becomes an ordinary failure with a clear message. Tests should cover two things: a step with no media uploads nothing and posts an empty field, and an empty server reply produces the failure toast instead of a crash or silent success.